In BookShelfTest, both the edit-mode test and the delete test open with the same four lines of setup. Each adds books A, B and C with descending read times and then opens a shelf of three. That duplication makes the tests harder to read, and if the fixture ever changes it has to be edited in two places. I want the shared setup defined once and the tests' behaviour left exactly as it is.

Today `editModeSelectsCountsAndLeaves` and `deleteAsksThenRemovesTheSelectedBooksAndTellsTheListeners` each call `add` for "7001"/"A" with readTime 3, "7002"/"B" with readTime 2 and "7003"/"C" with readTime 1. Each then calls `open(3)` to get the grid. The fixture is identical in both, and its meaning (A is the most recently read, so it comes first) is only implied by the numbers. I'll pull it into a private helper next to `open` and `name` that does the three adds and returns `open(3)`. A short doc comment will say the shelf is read A, B, C from the most recent. Both tests then take their grid from that one call.

A private function fits better than a `@Before` block, because other tests in the class probably use different books or counts and shouldn't get this shelf. The order of calls stays the same: adds, then open, then the edit-button tap in one test and the listener registration before the tap in the other. Because of that, nothing the tests observe should change. No production code is involved, and the existing assertions are what pin this down. After the refactor both tests should still pass unchanged.